The buy-service screen no longer builds against the shared code it depends on. The scrolling pay-info view, the VIP meal layout with its item-click listener type, and the ApiClient call that drops pending requests have all been renamed. The screen needs to follow the new names so it compiles again, with no change to what users see.

Right now this activity hands the pay-info list to rollView through setData, fills ll_vip_meal_layout through setData(activity, configViews), and registers a BuyVipMealLayout.OnSvipItemClickListener. Its dialog's onBackCancel calls ApiClient.getInstance().cancelAll(). Those members are being renamed in the widgets and in ApiClient, and the other callers (ImagePreviewActivity, HomeActivity, VideoActivity) are moving to the new names too. So this file has to follow, or the build breaks. A local shim would only keep two sets of names alive, so I'd rather use the new names: setItems, bindMeals, OnMealItemClickListener and cancelAll2. The registration method keeps its name, setOnSvipItemClickListener; only the listener's interface type changes.

Behaviour should stay the same. The roll call still sits outside the try, so it runs even when adding the view throws. Back-cancel still means "abort every pending request", not just the config one. I should check that cancelAll2 keeps that meaning rather than assuming it. The onItemClick body and its null check on ServiceConfig stay as they are. The main check is a clean compile. Beyond that, pressing back on the loading dialog should still cancel outstanding requests, and tapping a meal item should still deliver the same ServiceConfig.